Accepting the international remittance consent no longer works with the current customer profile layer: the consent update is built and sent through calls and fields that the profile repository and profile models no longer provide under those names, so the feature is out of step with them. When a customer accepts, the consent, its date and who gave it should be saved to their profile at the gateway, the signed-in session should show consent as accepted, and the screen should be told it succeeded.

Today the coroutine formats the current time, builds an UpdateCustomerProfileRequest whose `additional` list holds three key/value pairs (ir_is_consent, ir_consent_date, ir_consent_by), and sends it through `customerProfile.updateCustomerProfile`. On a successful status it sets `acceptedIRConsent` on the cached account detail and emits true. I am moving it onto the profile repository's general `updateProfile` call, putting the pairs into the request's `profileInformation` list, and setting the cached flag through `isAcceptedIRConsent`. The "additional." key prefixes and the onStart/onCompletion loading handling stay as they are. I don't add a separate consent-only call to the repository. `updateProfile` probably returns a less specific flow type, so I cast it to `Flow<BaseResponseModel<*>>`. That lets the existing `it.status.isSuccessful` check keep working. The cast is unchecked, so I still need to confirm what that call really emits. If accountDetail or additional is null, the cached flag is still skipped but true is still emitted.

The IR consent fragment's navigation targets also use different direction builders now, so that file has to move along with this one. The test should build a real profile repository signed in against a stub gateway, give the session consent false, and run the coroutine. It should then check three things: the consent event emits true, the cached account detail reads accepted, and a fresh profile fetch from the gateway also reads accepted.